The social ("circle") tab fragment has fallen out of step with the rest of the app. Activities and fragments now share one set of lifecycle hook names and one fragment base class, and the main screen, the event-logging helper and the pull-to-refresh scroll listener have all been moved or renamed. This fragment still uses the old names, so it no longer builds, and its hooks would not run. It should work as before: the header opens the fresh-things page and logs its event, both post lists keep the header offset in sync, and the page still reports itself as "circle".

Right now SocialFragment overrides bindListeners, getPushType, onFragmentEvent(TitleBar) and handleBackPressed(Bundle). The shared BaseFragment template calls parseArguments, then inflates getLayoutId, then initViews, initData, initTitleBar (only when the layout has a toolBar) and initListeners, and it names the page through getPageName. None of the old names are in that set. With @Override on them the file does not compile, and dropping the annotations would be worse, because the base would never call them. The header click listener would never be attached, and the page name would fall back to the class's simple name rather than "circle".

I am mapping each override to its role rather than keeping old names through shims. That way the vocabulary matches what the activities use: initTitleBar, parseIntent, initListeners and getPageName. The mapping follows the signatures. The Bundle-taking method that returns true becomes parseArguments, and returning true keeps the fragment's view, since a false return would make onCreateView hand back null. The empty TitleBar hook becomes initTitleBar. It stays empty and does not call super, so getTitleText is never consulted, which matches how it behaves now. The string "circle" moves to getPageName.

The same move touches the file's references elsewhere. StatisticsUtil.trackEvent and recordEvent become the same calls on EventLogFile under the analytics package. MainActivity's import now points at the modules.main package. The two post fragments register through setScrollCallback with a PullToRefreshLayout.ScrollCallBack in place of the old listener type. The body of onScrollOffset stays as it is, including syncHeaderOffset and the skipNextScroll guard on the follow list. Other uses of MainActivity in this file probably need a look to confirm nothing else depends on the old package.

A test should pin down a few things. The fragment inflates its view, because parseArguments returns true. Tapping headItem logs "circle_click_freshthings" through both the tracking and the recording call and opens NewNewsActivity. getPageName returns "circle". Scrolling either list still updates headOffset, and the follow list still skips once when skipNextScroll is set.